The ID getters on the model classes, including the stream author's `getId()`, now return `long`. Callers that still store or pass these IDs as `int` no longer compile. The author info screen needs to build again. Its favourite toggle and its "open profile" action must keep sending the author's ID to the controller and navigator APIs, which still take `int`.

In this mediator, the favourite toggle checks `streamInfo.isFavored()`. If true, it calls `profileController.removeFromFavorites`; otherwise it calls `addToFavorites`. Both calls pass `streamInfo.getAuthor().getId()` as the user ID. `openProfile` stores that same ID in an `int userId` and hands it to `navigator.openProfile` along with the literal 42, then closes the view. Now that the author getter returns `long`, the implicit narrowing fails at all three call sites.

I could widen `ProfileController` and the navigator signatures to `long`. That would spread the change through every other caller. The other files changing alongside this one take the local route instead, casting to `int` where the ID is consumed, so I do the same here with `(int)` casts. The `Long` photo IDs elsewhere are boxed and need `intValue()`, but this getter is a primitive, so a plain cast is enough.

The cast silently truncates any ID outside the `int` range. Whether real IDs can reach that range is something that still needs a look. A test should check that both branches of the toggle and `openProfile` pass the author's ID unchanged for ordinary values, and that `openProfile` still passes 42 and closes the view.